The shipping-address screen (titled "收货地址") ignores the address passed in by its caller, so it has no current selection. Also, when it closes after changes, the caller is not reliably told to refresh. Opening it should respect the passed address, and closing it after edits should let the previous screen update.

Today, in onCreate, AddressActivity reads the "sign" extra but never reads the "entity" extra that callers can send. So the `address` field starts empty even when a caller hands over an AddressBean. I'll read it with getSerializableExtra("entity") and cast it to AddressBean before initView() and loadData() run, so both can use it. A caller that sends no "entity" just leaves `address` null. That is probably the same as now, but the code that uses `address` still needs a look to be sure null is handled.

The finish() override calls super.finish() first and only then, when resultCode is 0 and shouldRefresh is true, builds an Intent and calls setResult(RESULT_CANCELED, intent). A result set after finishing may not reach the caller. I'll move super.finish() to the end so the result is set first. A test should open the screen with an "entity" extra, make a change that sets shouldRefresh, close it, and check that the caller gets RESULT_CANCELED along with the intent.